Code outside the logging-context package cannot finish building a LoggingContext or set its visibility, because the builder's build and visibility setter are package-private. Callers in other packages need a default LoggingContext for a logged element. These two builder operations should be callable from outside the package.

Ue3ConfigBuilder declares setVisibility and build as package-private abstract methods, and VisibilityBuilder overrides them with the same access. Code in another package probably gets a builder from LoggingContext.createDefault() and then needs to call build() on it. That call cannot compile today, and neither can a call to setVisibility. I only want to widen these two methods. setIndex and setRequestMetadata stay package-private because nothing outside the package needs them yet.

Java does not let an override reduce visibility. Once the abstract declarations in Ue3ConfigBuilder are public, VisibilityBuilder's overrides have to become public as well. Any other subclasses also need a look. The method bodies do not change: a null visibility still throws a NullPointerException with the message "Null visibility", and build still collects the names of unset required properties. A test should call createDefault().build() from a different package and check that a null visibility still throws.